The park-monitor settings screen and the recorder activity pass the pending sensitivity, monitor time and device mode through shared static fields on the application class. Those fields are named previewHeight, pageLimit, videoHeight and previewWidth, which suggests screen or paging sizes rather than what they actually hold. Anyone reading the reply handlers can't tell what value is being confirmed, and it is easy to reuse a field for something unrelated. The fields should carry names that say what they hold, and the app should behave exactly as it does today.

Today the park-monitor fragment keeps the last sent or confirmed sensitivity in BaseApplication.previewHeight. refreshSensitivity loads it from deviceInfo, onStopTrackingTouch compares the seek bar's progress against it before sending SET_PARK_MONITOR_SENSITIVITY, and the failure path resets it from deviceInfo. When the device answers SET_PARK_MONITOR_SENSITIVITY, the recorder activity writes previewHeight back into deviceInfo. The chosen monitor time goes into pageLimit, and reply 176 uses it to pick a tab (28800 selects the first, 57600 the second). The device-mode dialog stores either which or 2 in videoHeight, and the SET_DEVICE_MODE answer copies that into deviceInfo. The SET_PARK_DEVICE_MODE answer reads previewWidth.

None of these names describe their contents, and that is the whole problem. A reader who sees previewHeight compared against a seek bar's progress has to trace both files to learn it is a sensitivity. There is also a real risk that some other screen treats previewHeight or pageLimit as an actual preview dimension or a paging limit and overwrites the pending value between send and confirm. I want names that match the payloads: parkMonitorSensitivity, parkMonitorTime, deviceMode and parkDeviceMode.

I could drop the statics and pass the requested value along with the command, or keep it as a field on the fragment. But the confirm handler lives in the recorder activity, not the fragment, and it reads these fields to update deviceInfo. Moving that state would change the command and reply flow, and that is a bigger, behavioural change. A straight rename keeps every read and write in the same place and order, so the risk stays low while the meaning becomes visible.

Before renaming, I need to search every reference to the old names across the project. If previewHeight, previewWidth, pageLimit or videoHeight are also used for real preview sizes or paging somewhere else, those uses must not be pulled into the new names. The conflation would then be a separate thing to untangle. QUERY_LAPSE_DURATION in the recorder activity also writes pageLimit. After the rename it writes parkMonitorTime, so a lapse-duration query still lands in the same field the park-monitor time tab reads. I'm keeping that sharing as it is, but it deserves a look on its own. previewWidth is read on the SET_PARK_DEVICE_MODE answer, yet I find nothing that assigns it. I'll rename it to parkDeviceMode and leave a comment on the declaration saying so, rather than guess at a writer.

The comments in the fragment name the fields explicitly. The one in refreshSensitivity and the ones around the time command and reply 176 all mention previewHeight or pageLimit, so they have to follow the rename or they will point at names that no longer exist. The declarations in BaseApplication change in place, and I'll keep their position among the other statics. The behaviour noted in those comments stays untouched: the time command and the parkMonitorTime update still happen before the connection check, and the sensitivity timeout is still posted without clearing first.

A test should pin down the flow rather than the names. refreshSensitivity should set the stored sensitivity to deviceInfo's value. Releasing the seek bar at that same value should send nothing, and a different value should send once and store it. Reply 176 with 0 should select tab 0 after a 28800 request and tab 1 after 57600. The SET_DEVICE_MODE and SET_PARK_MONITOR_SENSITIVITY answers should copy the stored values into deviceInfo. If these results match before and after the rename, it changed nothing.